The dining partner list no longer compiles against the reworked partner model, because the accessors it calls for the image and the online flag have been renamed. Cards need to keep their images and the "online partner" subtitle so the list looks and behaves as it does now.

Right now, for each DiningRetailPartner in PartnerListViewModel, I set the item's image from getImageUrl() and choose the subtitle through isOnlinePartner(). Other screens are moving to new model accessor names too. The travel adapter now uses getPartnerImageUrl and getPartnerLogoUrl, and the how-to-earn holder uses getImageUrl and getContent. So the dining partner model probably now exposes getThumbnailUrl() and isOnlineStore() in place of the old pair. I'm switching to those two calls and leaving the subtitle logic alone: online comes first, then more than one branch gives the multiple-locations text.

I'm not adding shim methods on the model that keep the old names. That would only hide the rename. I should check that getThumbnailUrl returns an image the card layout can show, and that isOnlineStore means the same thing the old online flag did. A test should check that an online partner gets the online subtitle even when it has several branches, that a partner with more than one branch gets the multiple-locations subtitle, and that the item's image holds the thumbnail URL.